The login and account flows pass a bare literal 22 as the request code when they start and check activity results. That happens in the login bottom sheet, sign-in, merge-email, Facebook-linked and reset-password screens. Nothing ties these uses together, so a later edit could change one site and not the others, or another screen could reuse 22 by accident. If that happens, success results would stop closing the sheet or stop being relayed to the caller. I want the login request code to have a single shared, named definition. Behaviour should stay exactly as it is today.

In the login bottom sheet, every flow is launched with request code 22: Facebook sign-up, merge email, verify phone, and the intent started on the host activity. onActivityResult dismisses the sheet when resultCode is Activity.RESULT_OK and requestCode is 22. One flow goes through activity?.startActivityForResult, and the comment there notes that its result goes to the activity, not to this fragment. The other screens in the flow use the same number. MergeEmailActivity, FacebookLinkedActivity and UserSigninActivity all start children with 22, and they and ResetPasswordActivity compare against 22 before relaying RESULT_OK up the chain. The comments even say "request code 22 must match the check". That matching only holds by convention.

The problem is that the same magic number is repeated across several files, and nothing makes them agree. I'll add a shared constant, RequestCodes.REQUEST_CODE_LOGIN in the general package, and use it at every start and every check. I could instead declare a private const in each class. That would keep the duplication and miss the point, because the value has to match between caller and callee across classes. Putting it in one shared place makes that agreement explicit. The constant has to keep the value 22. Any caller I don't touch that still compares against 22, for example a host activity handling the result started through activity?.startActivityForResult, keeps working that way. I still need to search the project for other literal 22 checks in auth-related onActivityResult methods and convert them too.

There's a similar issue in CheckoutPaymentMethodsActivity, which checks a literal 306 for the add-card result. I'll switch that check to Navigator.REQUEST_ADD_CARD. That constant presumably already equals 306. I should confirm this, because a mismatch would silently stop the payment list from refetching.

Edge cases are limited, since this is a pure rename of values. The risk is a site I miss that still uses 22 while its partner uses the constant. That would still work as long as the value is 22, but it would leave the codebase inconsistent. A test, or at least a check, should pin REQUEST_CODE_LOGIN to a value that does not clash with other request codes in the app. It should also confirm that the sheet still dismisses on RESULT_OK for that code and not for others.